The image results screen no longer builds against the updated shared utilities. Several helpers it depends on have changed their names or signatures. The bitmap-from-URI extension now comes from a different package under a new name. The search toolbar's back-navigation setter has been renamed. The grid layout manager's constructor now takes a float spacing argument, and its spacing method now uses floats. The custom text view also needs a non-null Context. Please bring this fragment in line with those APIs so it compiles again. Grid, list and photo behaviour should stay exactly as it is today.

Today this fragment calls the old helpers. It decodes the selected photo with selectedPhotoUri.getBitmap(contentResolver, isFromCamera) on Dispatchers.IO and hands the result to the main thread. It wires the toolbar with setBackNavigation(true) { onBackPress() }. It builds its headers with ValdadexTextView(activity), which passes a nullable FragmentActivity. It constructs ValdadexGridLayoutManager with four arguments and calls setItemSpacing with float values in both grid and list modes. The shared code underneath has moved. The bitmap extension is now loadBitmap in app.extensions. The layout manager's constructor now takes a float as its trailing argument, and RecommendationsResultFragment is moving from 8 to 8f there. setSpacing is the float method. The old setItemSpacing name survives only as an Int overload, so the existing float calls no longer resolve.

The fix is mostly renaming, and I want to keep the call sites semantically identical. I'll swap the import for app.extensions.loadBitmap and call it with the same arguments. It still runs inside the IO coroutine, so the threading split stays. I'll also update the comment that names the function. The toolbar call becomes setNavigationAction(true) { onBackPress() } with the same lambda. For the text views I'll pass requireContext(). That matches what the rest of the builder already does for colors, and it drops the nullable activity.

I could call the new Int setItemSpacing(8, 8) instead of setSpacing. But the list-mode branch needs a fractional vertical gap from ViewHelper.px(0.5f). That call now yields something I have to convert with toFloat() to feed setSpacing, which probably means it returns an integer pixel value. Rounding it through the Int overload, which treats its arguments as DP, would change the meaning. So setSpacing with floats is the consistent choice everywhere, and it mirrors RecommendationsResultFragment. For the new constructor parameter I'll pass 0f. That is a guess: I'm assuming it's an initial spacing value that setSpacing(8f, 8f) overrides right after construction. I still need to confirm what the parameter means before relying on that.

One edge case worth care is the list-mode spacing. ViewHelper.px(0.5f) previously went straight into setItemSpacing. Now it goes through toFloat(), and if px rounds, a half-dp gap could become 0 or 1 pixel on some densities. I should check how px rounds so the thin divider doesn't vanish. The header still attaches through addHeaderView with the same ParamBuilder params. That works through the new @JvmOverloads overload on the layout manager. ConfirmPhotoFragment, RecommendationsResultFragment and probably other callers are being migrated to the same APIs at the same time, so the whole set has to land together.

For testing, the key thing is that the project compiles. Beyond that, a UI or instrumentation check should confirm three things. The results screen shows the selected photo for both camera and gallery URIs. Back navigation from the toolbar still pops the fragment. Toggling between grid and list keeps 8-unit spacing in grid and a thin, visible vertical gap with no horizontal padding in list mode.